The file and document download view holders each request storage permissions with a bare magic number, 123, as the request code. The code should use the app's shared, named permission request code, so the code that handles permission results can recognise these requests reliably.

FileViewHolder asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestPermissions with a hard-coded 123. DocumentViewHolder does the same with 123. A literal like this says nothing about its meaning. It can also drift out of step with whatever handles onRequestPermissionsResult and checks the code. The project already has a named constant, REQUEST_PERMISSION on the Request object in the bus timetable presentation package. Using it in both holders keeps a single source of truth.

I could define a new constant local to the files feature. But a second constant would split the value across two places, and that is the same problem as the literal. So I import Request in both view holders and pass Request.REQUEST_PERMISSION. Nothing else about the call changes: the permissions array, the activity argument and the else branch stay the same. I still need to check what value REQUEST_PERMISSION holds and whether any result handler currently compares against 123. A test should confirm that the permission request from either holder arrives with the shared code.